Several Robolectric test classes each carry their own reflective hack for clearing FileProvider's cached storage roots before every test. Some clear the map and some replace it, and the comment is repeated. The hack should live in one shared place so the tests stay consistent and are easier to maintain.

Right now WhatsappViewersTest clears FileProvider's static sCache in its setUp, using ReflectionHelpers.getStaticField and a cast to Map. The other suites do the same job their own way. DownloadsTest and DownloadViewersTest swap in a new HashMap, and OnlinePlayerTest goes through a plain java.lang.reflect.Field. The cause is the same everywhere: FileProvider remembers the roots it read first, but each Robolectric test gets its own storage directory, so stale roots break URI building. I'll move the clearing into a shared test helper, forgetFileProviderRoots, and have it clear the existing map rather than replace it, so every suite behaves the same way.

In this class, setUp calls the helper, and the ReflectionHelpers import and the comment are dropped because the helper carries the explanation now. The other suites need the same call. OnlinePlayerTest's await and saved-file helpers also move into the shared class. Existing tests should keep passing when run in one JVM, which shows no roots leak from one test to the next.